Several test classes (the watch, red-packet and order job tests, and probably more) each carry their own copy of the same setup. Each has a sign-in routine that stores what the login screen stores. Each has a "broker goes live" routine that marks a live as on air and publishes its stream in a Zego room, with teardown code that takes it off air again. One has a helper that lists the streams in a room. These copies have already drifted apart. Each test class should be able to sign in, put lives on air and end them, and check a room's streams through one shared, consistent place.

Today WatchJobsTest keeps its own login: it calls AppHost.login, copies the user row out of the store under its lock, and writes app_token, mobile, uid, user_id, RIM_nickname, RIM_rank, avatar, fact_isBroker and isBroker into preferences. It then opens ADoorActivity. It also has brokerGoesLive, which sets is_live on the live row, opens a ZegoLiveRoom as the broker and publishes the live's stream_id in its chatroom_id room. That routine records the live ids in an onAir list and the broker rooms in a brokers list. tearDown logs every broker out and sets is_live back to false. Finally there is streamsIn, which logs an audience ZegoLiveRoom into a room, collects the stream IDs it finds, and logs out.

The problem is duplication that has already drifted. AppHost.signIn already exists, but it only writes the token, uid, user_id and the two broker flags. So RedPacketJobsTest calls signIn and then patches in mobile, nickname, rank and avatar itself. WatchJobsTest and OrderJobsTest skip signIn and redo all of it by hand. The broker-live routine is copied in WatchJobsTest and RedPacketJobsTest with the same teardown.

My plan is to move all of this into AppHost. signIn will write the full set of keys the login screen keeps and return the token, so callers that need it can still get it. The live-broadcast state becomes a small object, AppHost.OnAir. Its start(liveId) puts a live on air and publishes the stream, and its end() logs out the brokers and clears is_live. streamsIn moves into AppHost as a static method. I prefer an object over static helpers with static lists. Each test instance then owns its own on-air state, and it can never leak across test classes through shared statics.

Several points need care in the move. The store is shared with the running backend, so each read and write of a row has to stay inside the synchronized block on SERVER.store, just as it does now. end() has to log out the Zego brokers and clear is_live for every live it started, or later tests would find lives still on air. In RedPacketJobsTest, the carousel cleanup stays in its own tearDown next to onAir.end(). I also need to keep the rule that isBroker is true only when the ident is "broker" and the user is an origin broker. streamsIn waits on a flag that the login callback sets, and it must still log the audience out afterwards.

In WatchJobsTest, every brokerGoesLive(id) call becomes onAir.start(id), and login collapses to AppHost.signIn followed by opening the main screen. The co-host test uses AppHost.streamsIn. The Zego imports and the two lists go away. RedPacketJobsTest and OrderJobsTest get the same treatment. I should check any other test class that keeps its own login or live-broadcast code, since unshown files change too.

No new tests are needed. The existing tests are the check. watchALiveFromTheHomeFeedAndLeave must still open BN_PlayActivity for a live on air. The co-host test must still see stream-1800-1810 appear and then disappear, with only stream-1800 left in room-1800 at the end. aPaidLiveStaysShutWhileItsChargeIsUnpaid must still land on PayPlayUtilActivity. Running the classes in a row is also useful, because it confirms that no live stays on air after a test ends.